The message classes such as CityRecord build on base types and helpers with unclear short names (kid, kjc, kjl, khy, and the static calls C and G) instead of the standard protobuf-lite runtime. They should extend the regular GeneratedMessageLite API so they compile against the published library, are readable, and behave like any other lite message for building, parsing and default-instance lookup.

Right now CityRecord extends kid, implements kjc, and overrides a(int, Object). It subtracts one from the int to pick a switch case. Case 2 builds a kjl from the default instance, an empty info string and a four-element object array. Case 3 makes a new instance, case 4 a khy builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls C with the class. A static block registers the default instance through G. The logic fits the lite message contract, but every name is unclear. I want CityRecord declared against GeneratedMessageLite<CityRecord, MessageBuilder<CityRecord>> and MessageLiteOrBuilder, with the standard dynamicMethod(MethodToInvoke, Object, Object) hook.

The key detail is the index. The old code was one-based, so I switch to methodToInvoke.ordinal(), which should keep cases 2 to 6 on the same operations if the enum order matches. I leave the case bodies alone and only swap in newMessageInfo, the MessageBuilder constructor, DefaultInstanceBasedParser and registerDefaultInstance. The info string and object array stay as they are. The default branch still returns null for the other method kinds, and that needs a look. EmptyEvent, MenuEvent, AlarmEvent, FlagRecord, TimerRecord and probably more classes need the same rewrite, and MessageBuilder has to exist in the package. A test should check that the default instance is registered, that a new builder can be made, and that a message survives a serialize and parse round trip with cityName and cityIsDst intact.